The fragment registers and unregisters its Flutter channel with the shared navigate, reload, caring-mode and theme-mode channel singletons using attach/detach calls. Those singletons now use a different method naming for registering and unregistering a channel, so this fragment is out of step with them. It needs to match the current API while keeping the same lifecycle behaviour: register when the engine is set up, unregister on teardown.

Right now the fragment's setup path calls `attach(flutterChannel)` on four singletons: FlutterNavigateChannel, FlutterReloadChannel, FlutterCaringModeChannel and FlutterThemeModeChannel. It does this right after registering with QualityChannel. The teardown path disposes the channel if it exists, then calls `detach(flutterChannel)` on the same four singletons, then detaches from the engine. Other call sites that change alongside this one use renamed helpers, such as the `interceptor` field on MiFiAccountCheck and `execSnippet` on CustomizedSnippets. So I am probably bringing this fragment in line with renamed registration methods on the channel singletons, `addChannel` and `removeChannel`. That is a rename only. The order of calls and which singletons get touched stay as they are.

One edge case matters. As the existing comment notes, the remove calls run even when `flutterChannel` is null, so I still need to confirm that `removeChannel` tolerates a null argument the way `detach` presumably did. I also need to check for any other callers of the old `attach`/`detach` methods that must move too. A test should pin down that each of the four singletons holds the channel after setup and no longer holds it after teardown. It should also check that teardown with a null channel does not throw.